The older albums test opens the comments screen (AlbumsCommentAct2) for an album item and checks only that an existing comment is displayed. Nothing checks that sending a text comment from that screen actually reaches the server and gets stored on the item. This path should be covered.

Today the test starts AlbumsCommentAct2 with an "album_item" extra. It asserts that the existing comment "记得追肥" appears in the screen's texts, and then it ends. The send path is never exercised, so the test would still pass if the send button stopped posting or the comment were attached to the wrong item. I want to drive the screen the way a user does. I type into the et_content EditText, click btn_ok, and then check what the fake server recorded.

Posting is asynchronous, so I'll use idleUntil with a 15000 ms limit rather than a plain assert. It waits until server.contacts.commentsOn(stored) holds a comment whose "content" equals "长势不错". Checking the server side, and not the screen, shows the comment is kept against the same stored item. It also avoids depending on whether the list refreshes. The change needs imports for idleUntil, EditText and R.